The detail screen and the setting screen talk to each other using the raw numbers 1 ("saved") and 2 ("deleted") for the setting result action. The setting fragment also uses an unclear helper name, setResult2. The two sides should share one named definition of these codes so they cannot drift apart. Behaviour should stay exactly as it is now.

Today AiPlantSettingFragment puts an int under "extraResultAction". It passes 1 when a diagnosis id arrives and the action from resultEvent when finishing. Only when the action is 1 does it also put the nickname and the diagnosis id. In AiPlantDetailFragment, handleSettingResult reads that extra with a default of 1 and falls back to 1 when the intent is null. It calls finishPage only for 2; anything else reloads. The meaning of 1 and 2 lives only in comments, and each side hard-codes it separately.

I will refer to ACTION_SAVED and ACTION_DELETED on AiPlantSettingViewModel, because the setting side owns these codes. It is probably also where resultEvent.action gets its value, which I still need to check. I will use the constants for the default, the null fallback and the delete check. The numeric values must stay 1 and 2, so any other reader of "extraResultAction" keeps working. I will rename setResult2 to setActivityResult while I am in there. A test should pin that a null intent or a missing extra still reloads, and that only the deleted code finishes the page.